On devices whose language uses a comma as the decimal separator (German, French, and others), the UPI QR code shown for a bill encodes the amount as something like "150,00". Payment apps may then reject or misread it. The amount should always be written with a dot, whatever the device locale.

showUpiQrCode builds the payment URI as "upi://pay?pa=…&am=…&cu=INR" and formats the amount with String.format("%.2f", amount). That overload uses the JVM's default locale. Under a locale such as German or French, the decimal separator becomes a comma, so the am parameter carries "150,00" instead of "150.00". The UPI URI needs a machine-readable number, so the amount has to be formatted the same way regardless of what the user picked in system settings.

I'll pass Locale.ROOT to String.format and keep the "%.2f" pattern. Locale.US would work too, but Locale.ROOT states the intent better: this value is not for display. Switching to BigDecimal or DecimalFormat would change how rounding behaves for no gain. The two-decimal output and the rest of the URI stay as they are. A test should set the default locale to German, format an amount such as 1234.5, and assert that the URI contains "am=1234.50" with no comma and no grouping separator.